The app's code still lives under the old com.app.shanjiang package namespace. The product now goes by a new identity, and its sources should sit under com.app.solritro everywhere. The goal is a consistent rename: every package declaration, import and fully qualified reference should point at the new namespace, so the project compiles and nothing refers to the old name.

This class is the data binding implementation for a single review item. It lives in the databinding package under com.app.shanjiang and imports R, BindingConfig, the generated OnClickListener callback, OnViewItemClickListener, BaskSingleTypeEnum, BaskModel, CatTagFlowLayout, StringUtils and CircleImageView from that root. Once the rest of the code base moves to com.app.solritro, these references will no longer resolve, so the package line and every import must move with it. The binding logic and the dirty-bit scheme described in the header comment do not need to change.

I could leave some classes in the old namespace and reach them through qualified references. That would split the app across two roots and break the link between each layout and its binding class, so a full move is cleaner. The base binding classes, the fragment binding (which casts to fully qualified types such as CustomClipLoading and BaskSingleFragmentViewModel), the adapter and the fragments all need the same rewrite. I still have to check the manifest, the layout XML and the build's applicationId. The test is simple: the project should compile, and a search for "shanjiang" should return nothing.